Shared helpers such as FileCache, CheckUtils, MLog and StringUtils now live in the common libraries rather than the app's own base and utils packages. This file still imports the old locations, so it will not build once those copies are gone. It should use the library versions.

This file imports FileCache from com.cysabex.base, and CheckUtils, MLog and StringUtils from com.cysabex.utils. It also pulls in the Article, Media and NewsDetail entry classes and the ShareSDK Wechat platforms. The helpers now have homes in the shared libraries. FileCache, CheckUtils and StringUtils go to com.ixvatro.commonsdk.utils, and MLog goes to com.ixvatro.arms.utils. Many other files are getting the same repointing. I only need to rewrite the import lines here. The entry imports stay as they are, and so do app-specific helpers like ImageUtils and IntentUtils, which remain in com.cysabex.utils elsewhere.

The main risk is API drift. I still need to check that the library FileCache, CheckUtils, StringUtils and MLog expose the same static methods and signatures this file calls. If they differ, the build breaks or the behaviour changes quietly. There is no new logic to test. A clean compile plus a quick manual share through the Wechat and Moments targets should confirm nothing changed at runtime.